The bedtime alarm helpers in the alarm.util package do not build against the real libraries. They schedule alarms and hide the system bars through classes and calls with unclear names instead of the standard AndroidX ones, and they call the bedtime preference getter under a name that does not match PrefsHelper. The scheduling has to keep working the same way: the bedtime alarm clock, the exact early-dismissal broadcast and full-screen hiding. Java code must still be able to reach these helpers through the AlarmHelper class name, and Kotlin callers must be able to use them as plain extensions.

Today scheduleBedtimeAlarm reads the bedtime from PrefsHelper and builds a show intent and the alarm PendingIntent from bedtimeAlarmIntent. It then registers an alarm clock through a1.k.b(alarmManager, a1.k.a(bedtime, showIntent), alarmIntent). It also sets an exact RTC_WAKEUP broadcast to EarlyAlarmDismissalReceiver under request code 10003. On M and later that goes through a1.n_2.b, and below M through a1.j.a. hideSystemBars is declared on a receiver type d_2. What these names mean is unclear. From the argument shapes they line up with building an AlarmClockInfo and calling setAlarmClock, setExactAndAllowWhileIdle and setExact, and d_2 is used like an AppCompatActivity. The preference call uses getBedtimeMillis, while the accessor I expect is getBedTimeMillis. I should confirm that against PrefsHelper.

I'll switch to AlarmManagerCompat. Its setAlarmClock takes the trigger time and show intent directly, so I don't need to build the info object myself. setExactAndAllowWhileIdle and setExact keep the same type, time and PendingIntent arguments. The sibling AlarmUtil file makes the same substitution, so the alarm code stays consistent. I'll keep the explicit API 23 branch rather than fold it into one compat call. That leaves the flow the same and keeps the comment about the split accurate. hideSystemBars becomes an extension on AppCompatActivity, and its flag combination stays unchanged.

The file also gets @file:JvmName("AlarmHelper"). Kotlin callers such as ClickDispatcher are moving from the facade-class style to direct extension imports like scheduleBedtimeAlarm and bedtimeAlarmIntent. Java callers probably still refer to AlarmHelper, and this keeps that class name stable whatever the file is called. The other alarm.util files get AlarmUtil and AlarmScheduler in the same way. I still need to check that no two files in the package end up with the same JVM name and that no Java call site uses a different facade.

Several things stay as they are: the catch-all that swallows exceptions, request code 10003, and the 9997 show intent that targets a different component. A test should check that scheduleBedtimeAlarm registers an alarm clock at the PrefsHelper bedtime with the expected show intent and operation. It should also check that an RTC_WAKEUP exact alarm is set for EarlyAlarmDismissalReceiver, idle-allowed on API 23 and up and plain exact below. Finally, hideSystemBars should be callable on an AppCompatActivity and set the same systemUiVisibility flags as before.